When deleting an account through token login, a failure to fetch the user leaves the screen silent. No confirmation dialog appears and no error is shown, and any earlier error is cleared anyway. The user is left stuck with no feedback. A failed fetch should show an error so the user knows the deletion did not proceed.

Right now, once the token arrives, the success handler calls deleteAccountWithToken(token) and then sets uiStateInput to DeleteAccountUiState(false, ErrorMessage.NO_ERROR). Inside deleteAccountWithToken, a throwing setCredentials or getUser is caught and turned into null. The exception is neither recorded nor surfaced. The token-only credentials stay set and the confirmation dialog is never shown. Even if the catch block set an error, the NO_ERROR assignment after the call would probably overwrite it. The existing comment already admits the error gets cleared when the fetch fails.

My fix is to clear the error before calling deleteAccountWithToken. In the catch block I record the exception to Crashlytics and set DeleteAccountUiState(true, ErrorMessage.DELETE_PASSWORD_ERROR). Reordering is simpler than threading a result back to the caller, and the caller's reset still runs on the success path. I'm assuming the first field has the same meaning it has wherever else DELETE_PASSWORD_ERROR is used; that still needs a look. I'll update both comments. A test should make getUser throw and check that the final state carries DELETE_PASSWORD_ERROR. A second test should check that a successful fetch ends with NO_ERROR.